The two-button modal component does not compile. Its data setter looks up the buttons on its binding under the names `primary` and `secondary`, but those names do not match the binding's button properties. The component should build again, with each title and click listener landing on the right button.

When data is assigned, the setter puts `firstButtonTitle` on the primary button and `secondButtonTitle` on the secondary one. It gives them a `ModalsActionSecondaryClickListener` and a `ModalsActionSecondaryAltClickListener`, and both listeners receive this component. It reaches the buttons through `binding?.primary` and `binding?.secondary`. The binding probably exposes them as `primaryButton` and `secondaryButton`, going by the related binding work elsewhere, so the references fail to resolve. I still need to confirm those names in the generated binding for this layout.

The fix is to rename the two references and nothing more. The safe-call chain keeps a null binding as a no-op, and with null data the text simply becomes null. I leave the listener assignment and the comment about replacing listeners as they are. A test should set data and check that each title and listener goes to the matching button rather than swapped. It should also check that a second assignment replaces both.